When no report home is configured, getTemporaryPath still builds a "temp" folder under homePath and creates it if it is missing, so temp files land in some unintended location. Without a report home, the system temp folder should be used instead.

Right now getTemporaryPath builds File(homePath, "temp"). It falls back to java.io.tmpdir only when that path is not a directory and mkdirs fails. Nothing checks whether a report home was ever configured. So when the "reporthome" system property is unset, homePath probably points at some default location, perhaps the working directory. That default usually succeeds at mkdirs, and a stray temp folder gets created there. The result is cached in tempPath for the rest of the run, so the wrong choice sticks.

I'll add a check that System.getProperty("reporthome") is null and route that case to java.io.tmpdir as well. The existing mkdirs fallback stays as it is. I'm keeping the check inside the method rather than changing how homePath is derived, because other callers of getHomePath probably depend on it. I'm also updating the Javadoc to describe both fallbacks.

The result is computed once, so a test should set or clear "reporthome" before the first call. It should cover three cases: with no property, the path equals the system temp folder plus a separator, and no "temp" directory appears under homePath. With the property set, the path is home/temp/. When the folder cannot be made, the system temp folder is used.